The field behind setNumberOfSortAreas and getNumberOfSortAreas in MdmCloseVehicleResultsVo is named sortAresNum, a misspelled name that doesn't match its accessors. It needs a comment to explain it. The field name should match what it holds, so readers aren't confused and the workaround comment can go.

Right now MdmCloseVehicleResultsVo stores the sort-area count in a private String field called sortAresNum. The public accessors are already setNumberOfSortAreas and getNumberOfSortAreas, and the setter carries a comment admitting that the name differs from the field. The javadoc @param and @return tags also name sortAresNum. It's a naming problem only; the behaviour is fine. The value stays a raw string such as "3" and is not parsed here.

I'll rename the field and the setter parameter to numberOfSortAreas, update the javadoc tags, and drop the explanatory comment. The public accessor names don't change, so callers aren't affected. One thing still needs a look: whether anything serializes this object by field name, such as JSON mapping or reflection. If it does, renaming the field could change the key. A simple round-trip test through the setter and getter should pin that the value is unchanged.